When I post a new comment in the mark comment list, one of the already-loaded comments vanishes from the bottom whenever five or more are loaded. The list should simply gain the new comment so that nothing the user already saw disappears.

After a comment is posted, the success handler in MarkCommentListActivity stamps mComment with local times. Then, if mCommentList.size() is at least 5, it removes the last entry before the new comment goes in. It still increments mTotalCount and updates the title. So with twelve comments loaded the list stays at twelve, and the oldest visible one silently drops off even though the title count goes up. That cap only makes sense for a preview limited to five items, not for a full paginated list.

I'll drop the size check and the removal, and leave the timestamps, counter, title and setResult(RESULT_OK) as they are. The same block exists in another copy of this activity and needs the same edit. A test should check that posting with zero, four, five and many comments loaded always grows the list by exactly one. I should also look at whether the paging offset probably relies on the list size, since it now includes the locally added item.